Several public methods on the ordering manager have names that describe the wrong behaviour. isBasketEmpty deletes the current ready-on-arrival order. isCheckoutReady completes the current order. isCatalogCached deletes a restaurant's catalog. Integrators who call these as harmless queries end up changing orders or dropping data. The manager's names should match what each call does and stay consistent with the renamed basket, catalog, product and ordering request methods, and the login-status callback should be named for what it reacts to. Delegation and behaviour should not change, only the names.

Most of this abstract manager is thin delegation. Each override except onStateChanged passes its arguments to one of getBasketRequest(), getCatalogHandler(), getProductRequest() or getOrderingRequest() and returns that Single. The problem is the vocabulary. The basket interface currently documents isBasketEmpty as emitting true when the basket has no content and isCheckoutReady as emitting whether checkout can proceed. Those names read like side-effect-free checks, and the manager exposes them under the same names. Someone calling isBasketEmpty to decide whether to show a cart badge would delete an order. isCatalogCached has the same issue on the catalog side, since it deletes a restaurant's catalog.

The basket interface is being renamed alongside this. checkProduct becomes updateProductInCart, checkOffer becomes updateOfferInCart, saveCartToStorage becomes editOrder, isCheckoutReady becomes completeCurrentOrder and isBasketEmpty becomes deleteCurrentRoaOrder. I mirror those names in the manager so the public surface and the delegate agree. That means updateProductInCart, updateOfferInCart, editOrder, completeCurrentOrder and deleteCurrentRoaOrder. On the other delegates:
- isCatalogCached becomes deleteRestaurantCatalog.
- fetchOrder becomes fetchCurrentOrder.
- replaceProduct becomes isProductAvailable.
- changeProductDimension becomes updateProductDimension.
- fetchMenuCategory becomes getMenuCategoryById.
- onStateChanged becomes onLoginStatusChanged.

The delegate names for these last ones need to line up with their own interfaces, which I still need to check. A lighter alternative would be to leave the manager names alone and only fix the Javadoc. That leaves the trap in place for anyone reading call sites rather than docs, and the manager would disagree with its delegate's names. I prefer renaming throughout.

Some non-delegating pieces also touch renamed helpers. saveCart calls CatalogCacheCleaner.clearCatalogCaches. It should get its argument from getStorageManager() rather than getStorage(), and log through McDLog.errorException instead of McDLog.e, the same logging call the basket handler moves to. getProductStorage builds its storage name from getModuleName() rather than getStoragePrefix() and gets its configuration from getConfigBuilder() rather than getStorageConfiguration(). The "-products-" + restaurantId suffix stays as it is. I need to confirm that getModuleName() returns the same prefix getStoragePrefix() did, or existing per-restaurant product stores would be orphaned.

saveCart keeps its name. It is public and final, and its comment already says it only clears catalog caches and never writes the cart. I only update that comment so it refers to onLoginStatusChanged. The callback's logic does not change: caches are cleared only when the flag is false, presumably on logout. The nullable storage and product-id list in editOrder are still passed straight through, and their handling is left to the basket helper as documented.

Beyond this file, the interfaces the manager overrides have to rename the same members, or the @Override annotations will fail. Every caller in the app layer and in other modules needs updating too, and I should search the project for the old names rather than assume I know all call sites. Whatever dispatches login-status changes to the manager also has to call the new callback name.

Tests should pin the delegation. Each renamed manager method should invoke the matching delegate method once, with identical arguments, including nulls for editOrder, and return its Single unchanged. onLoginStatusChanged(false) should trigger the catalog cache clear and onLoginStatusChanged(true) should not. saveCart should not throw when the cleaner throws. getProductStorage should request a store named with the module name, "-products-" and the restaurant id.